Several components that persist or parse stored JSON data, StoredCountryRepository among them, currently get a ConnectivityMonitor from the DI graph, even though what they need is a JSON serializer. The dependency wiring should give each of these consumers the shared Moshi instance instead, so their constructors match what they actually use and the graph resolves without errors.

At case 8 in DefinitionFactory2, StoredCountryRepository is built from the PreferencesRepository and ConnectivityMonitor bindings taken from the scope. The same ConnectivityMonitor-argument pattern shows up in other factories: RemoteConfigOverridesStore, SecretPromoRepository, FirebaseNotificationParser, StatusRepository, PhoneCodesRepository, HttpClientProvider and the repository built alongside them. These classes probably store or decode serialized data, so a Moshi instance is the right collaborator. I'll change the argument to scope.get(Moshi::class, null, null) and replace the ConnectivityMonitor import with com.squareup.moshi.Moshi. After the change nothing else in this file refers to ConnectivityMonitor, so the import can go.

Since the argument stays unqualified and the shape of the get call is the same, I don't need a named binding. I still have to check that exactly one unqualified Moshi binding is registered, and that each constructor's parameter in that position is now Moshi, or resolution will fail at runtime. A Koin graph check or module verification test should resolve StoredCountryRepository and the other changed definitions without error, and it should confirm they get the shared Moshi singleton.